When a video widget has a URL set that isn't a playable stream address, the running project shows a loading spinner that never goes away. It should instead show the same empty-URL message that appears when no URL is set, so users can see the widget is misconfigured.

In the enabled path of VideoWidget, when the project runs and the player isn't prepared yet, I show the empty-URL message only when video.getUrl() is empty. Any other value falls through to the spinner, which waits for the first frame or for buffering to end. A non-empty URL that the player can never open, such as plain text or an unsupported scheme, probably never triggers either event, so the spinner stays up.

VideoWidgetHandler already has isStreamUrl, and I'd rather reuse that check than write a second URL test here. That way the widget and the handler agree on what counts as a stream URL. I'll widen the condition to treat an empty URL or one that isStreamUrl rejects the same way, and update the method's doc comment to match.

I still need to check how isStreamUrl handles null. Keeping the isEmpty check first means a null URL never reaches it.

A test should cover three cases on an unprepared player: a garbage URL shows the message, a valid stream URL shows the spinner, and an empty URL still shows the message.